The search screen's view model no longer fits the analytics and live-data APIs the rest of the app is moving to, so it has to be brought in line. Searching must keep working unchanged: debounced queries, cleared hits while a query is pending, and one search event logged per call.

Today onSearchQuerySubmit cancels the previous job and starts a new one through viewState.loadInViewModelScope with silent = true. Inside that job it assigns viewState.result an empty-map success, waits 300 ms, then returns searchArticles. It logs the search by calling newSearchEvent(analyticsDispatcher, queryString). Other call sites are switching to calling event helpers on the dispatcher itself, and live-data results are set through setResult rather than the result property. I follow the same pattern here: analyticsDispatcher.newSearchEvent(queryString), viewState.setResult(...), and loadInViewModelScope without the silent flag.

The awkward part is the types. The placeholder is a map of String to Any, and the search response arrives as parsed JSON. A single SearchArticlesResponseResult type parameter cannot hold both, so I widen viewState to ViewModelLiveData<Any> and cast the repository result to RepositoryResult<Any>, suppressing the unchecked warning. Observers of viewState probably need a look, because they now receive Any. Dropping silent may change whether loading is shown, and that also needs a check. A test should pin down four things: the empty-map success is emitted before the delay, a second query within 300 ms cancels the first, the search event is logged on every call including cancelled ones, and the final result reaches viewState.